The single-choice follow-bet-coupon dialog (and the similar single-choice dialogs) ignores a preselected option. If the user confirms without tapping anything, it returns empty code and name, even though an option is shown as checked. The coupon-count field also crashes on non-numeric or too-large text and accepts negative numbers. Confirming should return the preselected option, and any non-positive or unparseable count should get the usual "greater than 0" message.

Right now the loop over datas marks every entity whose code equals selcectCode as checked, but it never assigns code or name. Those fields stay null until an item is tapped, so the wancheng handler puts null extras into the result intent even when the screen shows a selection. The fix is to set code and name from the matching entity inside that same loop. A later tap still overwrites them, and no preselection still yields null. Duplicate codes in "values" all get checked, and the last match wins for the name. That seems acceptable, since the codes are equal anyway. The same fix belongs in the ShouFei and WeiXinXiaoXi dialogs, and I should check the other single-choice dialogs for the same pattern.

For the count, Integer.parseInt on text like "99999999999" throws NumberFormatException, and the equality test against 0 lets negatives through. I'll catch the exception and treat it as 0, then reject anything <= 0 with the existing "请输入大于0的跟单券数量" message instead of adding a new one. Tests should cover confirming with an untouched preselection, confirming with no preselection (null), and counts of 0, -1, "abc" and an out-of-range value, all of which should show the message rather than crash.